The request body classes, CreateDirectBody among them, do their constructor null checks and field equality through an unclear helper, k2.j_2, whose methods are named only e and a. That makes them hard to read and review. They should use the standard Kotlin runtime checks instead, with construction and equality behaving as they do today.

Right now the CreateDirectBody constructor passes deviceId to k2.j_2.e with the label "device_id", which is presumably a not-null parameter check. equals compares deviceName, deviceId and mailboxDomain through k2.j_2.a, presumably a null-tolerant equality. Nothing in those names tells a reader that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what they do. I would rather use them than write a local helper or switch to Objects.equals and Objects.requireNonNull, because a change of exception type or message would be a change in behaviour. I also fold away the one-off otherDeviceName local, since it only feeds the first comparison. The "device_id" label stays as it is.

The same swap applies across the sibling bodies: RefreshBody, VerifyBody, RegisterBody, AliasRequest, ChatGroupExternalMemberActionBody, EmailBody and CreateChatGroupBody. Each one needs the import added. Tests should pin down three things. Constructing with a null deviceId must throw. equals must treat two instances with null deviceName and null mailboxDomain as equal. A difference in any one of the three fields must make equals return false.